When someone changes or removes their separate time-tracking password in the header panel, typing the correct current password is sometimes rejected with "Das eingegebene aktuelle Passwort ist falsch." This seems to happen when the entered text or the stored value has leading or trailing blanks. New passwords are already saved without surrounding whitespace, so that whitespace should not decide whether the current password matches. The correct current password should be accepted for both removing and changing, and the error message should only appear when the password really differs.

In the handler for the password fields, `passwordsSplit[0]` holds the entered current password and `zerfPasswort` holds the stored one. The code compares them with a plain `equals` in three places. The first shows the "falsch" dialog on a mismatch. The second decides the removal path when `passwordsSplit[1]` is "1". The third decides the change path when it is "0". New passwords, however, are stored from `passwordsSplit[2].trim()`. So the value kept in the database is trimmed, but the comparison is exact. Stray whitespace on either side, whether from the input field or from how `zerfPasswort` is read back, is the likely cause. It makes a correct entry fail in all three checks.

I plan to compare trimmed forms on both sides, `passwordsSplit[0].trim()` against `zerfPasswort.trim()`. This matches how the value is saved. Trimming only the input would not handle whitespace that comes back with the stored value, so I trim both. All three comparisons have to change together. If only the action branches changed, the error dialog could still fire in the same pass that goes on to remove or change the password, or the reverse could happen.

There are some edge cases. The outer `isEmpty()` guard still tests the untrimmed input. A whitespace-only entry therefore passes that guard and then compares as empty, and I should check how that case behaves against an empty stored password. Before, `equals` on a null `zerfPasswort` just returned false, but `trim()` would throw. I need to confirm that it is always at least "" at this point; the removal path does set it to "". Tests should cover four things. A correct password with trailing spaces is accepted for both change and removal. A genuinely wrong password still shows the error and triggers neither action. A correct password without padding behaves as before. The new password is still stored trimmed.